The comments in the search test name the two journeys it covers by internal codes, "J9" for searching inside an edition and "J10" for global search across all editions. Those codes mean nothing to someone reading the test without the planning notes they come from, so the comments explain steps by pointing at labels the reader cannot look up. The comments should say in plain words which journey each block exercises, search in an edition or global search, and keep all their existing detail. The test's behaviour must stay exactly as it is.

The test class drives the app through Robolectric and covers two journeys. It opens Edition 1 from the picker, searches from the reader toolbar through SearchControl, and taps a result to reach a page. It then covers "Search all editions" from the edition list, which opens GlobalSearchViewController. Every block is introduced by a comment, and those comments lean on "J9" and "J10": the class header calls the two journeys J9 and J10, and the step comments begin with "J9:", "J9 error path:", "J9 online:", "J10:", "J10 error path:" and so on.

Those codes probably belong to an outside journey list, and nothing in the test explains them. A reader has to learn the mapping from the header and carry it through a single long test method. I want each comment to stand on its own in plain language.

The fix touches only comments. In the header I drop the codes and let the descriptions already there, "Search inside an edition" and "global search", carry the meaning. In the body I switch "J10" to "global search" wherever it appears. For "J9" I am less uniform. The first block becomes "search in an edition". The later J9 blocks follow it directly in the same method, so "error path:" and "online:" are enough there and the context makes the journey clear. The global search blocks come after the reader is closed, where the journey changes, so I name them outright. The first J10 comment also sits early, right after the picker loads and before any edition search, so it becomes "global search, error path". Leaving that one as a bare "error path" would be ambiguous.

I also reflow the longer comments so the lines stay within the width around them. I keep every detail the comments carry: online search is off so the local search runs, there is one row per page, the "No search results found" row, the remote config bundle that turns online search on, the offline messages, and search.html being loaded from the feed's host. I am not renaming anything in the comments beyond removing the codes.

No code changes. The assertions, waits, server swaps and setOnline toggles all stay as they are, so the test should pass or fail exactly as before. The other files changing alongside may carry the same codes in their own comments, and they need a look for the same cleanup. A quick search for remaining "J9" or "J10" strings would confirm none are left.

Because only comments change, no new test applies. The only check is that the class still compiles and this test method still passes, showing that nothing outside the comments moved. The single-method structure is there because the app keeps the first test's application as static context, and the header still says so. It stays untouched.